The DASH download task in this file is hard to read and maintain. A misspelled counter name (`countLegnth`) appears both in the task and in the public progress-callback interface. Variables are named `representation1` and `downloadDone0`. The code carries an unnecessary cast, a hand-written long comparison, a bare `206` status literal and a fully qualified type name. Please clean this up so the code reads clearly and the listener interface has a correctly spelled parameter. Download order, progress reporting, resume behaviour and error handling must stay exactly as they are.

The download loop in the background task walks the sorted adaptation sets twice. The first pass totals `totalSegmentCount` for multi-segment representations. The second pass downloads each representation's init segment and then its media segments, counting progress through `countLegnth` and publishing `SegmentProgress`. For single-segment representations it downloads the base URL directly. The same pattern is repeated in every branch: cast to the concrete subtype and store it in a local named `representation1`. Result flags are named `downloadDone` in one place and `downloadDone0` in others. None of this is wrong at runtime. It is just confusing, and the typo `countLegnth` has spread into the listener method `onProgressUpdate(String, int, int, int)`.

I'll rename the locals by role. The multi-segment cast becomes `multiSegment` and the single-segment cast becomes `singleSegment`. Each branch declares its own local, so scoping is unchanged, and the same names can be reused in both loops. I'll correct `countLegnth` to `countLength` everywhere, including the listener's parameter name. Java parameter names aren't part of the method signature, so implementers of the interface won't break. Their own parameter names probably still need a look for consistency. Inside the segment loop, the result flag becomes `segmentDone`. In the single-segment branch it becomes `downloadDone`, which doesn't clash because that branch is a separate block.

Some of the smaller expressions get simplified too. The ternary that produces -1/0/1 from `tempNumber` and `lastSegment` is exactly what `Long.compare` does. The loop only checks `cmp > 0`, so behaviour is identical. The cast `(Comparator<? super AdaptationSet>)` on `comparatorAS` is redundant if `comparatorAS` is already typed as a comparator of `AdaptationSet`. I should confirm that declaration, because if it is declared raw, dropping the cast would only produce an unchecked warning. The parentheses around the `downloadContent` call go. The literal `206` becomes `HttpURLConnection.HTTP_PARTIAL`, which has the same value. The append-mode condition stays `downloadedSize != 0` combined with a partial-content response. `createDataSourceFactory` uses the short `HttpDataSource.Factory`. That needs the ExoPlayer `HttpDataSource` import present and no other `HttpDataSource` imported. I'll check the imports rather than assume.

I considered pulling the repeated URL resolution (replace `downloadDir`, then build an absolute URI and decode) into a helper. That would change structure more than this cleanup warrants and makes review harder. I'll keep the edit to names and equivalent expressions so the diff of behaviour is empty. The same naming cleanup is happening in related files, for example `SkbOutputStream` moving from `var`/`tempVar` to `value`/`remaining`. Keeping each change purely mechanical fits that.

Edge cases to watch. The early `return` on a failed download must still fire in every branch. `countLength` must still increment once per representation, outside the multi/single branch, so reported indexes don't shift. The `Long.compare` change has to preserve the reset of `tempNumber` to `startNumber` when the comparison is greater than zero. The `SDK_INT > N` branch choosing `List.sort` over `Collections.sort` stays as is.

For tests, a multi-segment manifest should produce the same init and segment URL sequence, the same `percentDownloaded` values and the same `countLength` indexes as before. A single-segment manifest should still pass `length` and `countLength` into `downloadContent`. A resumed download that gets a 206 should still append, and one that gets a 200 should overwrite. A listener implementation compiled against the interface should compile unchanged.